In the ripple effect's animator update listeners, the touch centre and radius are set through a throwaway local variable that is assigned once and then copied into the field. This adds noise to otherwise trivial callbacks. The same listeners should assign the animated value to the field directly, with no change in behaviour.

Each of the three update listeners in RippleEffect (centre X, centre Y and radius) currently casts animation.getAnimatedValue() to Float into a local called value, then assigns that local to touchX, touchY or radius. The local has no other use. Assigning the cast result straight to the field reads more clearly. It behaves the same, because the Float is still auto-unboxed into the float field, presumably float, as it was before. In the radius listener, mThrottle.requestUpdate(false) must still run after the assignment. Its order does not change. A null animated value would still throw on unboxing, exactly as it does now.

RippleHelper has the same three listeners, with locals named x, y and value, so I tidy them the same way to keep the two classes consistent. Its redrawer.run(false) call keeps its place after the radius assignment. This is a pure refactor, so existing ripple behaviour is the thing to check. A test would only confirm that after an animation frame the fields hold the animated value and a redraw is requested.